FileProvider keeps its paths in a static cache that survives between tests, so a later test can still see an earlier test's folders. Today only ResourcesDetailsActivityTest guards against this. Every test should start with a fresh FileProvider state so that file-sharing tests stay independent.

TestQuantumApplication.onCreate already resets the static singletons of DataManager, ResourceUtils and PreferenceManager by nulling their mInstance fields before super.onCreate(). FileProvider's static sCache is handled elsewhere: ResourcesDetailsActivityTest clears it by reflection in its own setup. Any other test that shares files through FileProvider can probably still pick up stale paths from whichever test ran before it. The fix belongs where the other statics are reset, so I'm moving the clear into onCreate, before super.onCreate(), next to the singleton resets. Then it runs once per application instance and no single test has to remember it.

The field has to be cleared as a map, not set to null, because FileProvider reads it directly. The cast to MutableMap<*, *> depends on the field keeping that name and type, so a library upgrade could break it, and it would fail loudly. I'm removing the duplicate clear and its FileProvider import from ResourcesDetailsActivityTest. A useful test runs two sharing tests with different directories and checks that the second one resolves its own path.